The product sheet dialog opened from a catalogue article is not one working piece. Its parts are spread over several files, but most of them are file-private, so nothing outside their own file can put the dialog together. There are also two separate ways of drawing the purchase history. One of them works on raw order lines and reports taps by row position, so every caller has to read those positions against the right list. I want one dialog that loads the sheet, shows its details and a single purchase history table, and opens an order from that table.

Right now this file holds the inner parts of the product sheet dialog. contenuDialogue chooses between the error view with retry, the loading view and the loaded sheet. enregistrerCommande passes an edited order to majCommande and keeps it as the open order. correspondAuProduit matches an order line to the product. champsInformations lists the detail fields. All of them are top-level `private`, which in Kotlin means visible only in this file. The composable that owns the state holders (sheet, error, retry counter, selection, opening flag, open order) is going into the file that already has Informations and Champ. From there it cannot reach any of these functions. So the first step is to make contenuDialogue, enregistrerCommande, correspondAuProduit and champsInformations `internal`. I only need them visible inside the module, not public.

The bigger problem is the history. This file has historiqueLignes, a LazyListScope extension over List<LigneCommandeFournisseur>. It uses itemsIndexed, keys the row's tap detector on the position i, and calls onOuvrir(i) when the order number is non-blank. That design forces every caller to turn an index back into an order, and it depends on the list not changing between render and tap. A second history already exists: historiqueContent works on AchatProduit and passes an order id (Long) to onOuvrir. I am keeping that one and deleting historiqueLignes. Tidying the index-based version would still leave two tables to keep in step. Passing the id also means opening an order no longer depends on where its row sits in the list.

To support this, historiqueContent becomes `internal` as well, and its onSelect narrows from (Int?) -> Unit to (Int) -> Unit. The rows themselves will come from a LazyListScope helper over AchatProduit. One order can carry several lines, so a key built only from idCommande would collide. The key has to combine the order id with the index. The table header shrinks to Commande, Date, Quantité and Prix HT with weights, so it lines up with the row cells instead of using fixed dp widths. The "Commandes" summary still counts distinct idCommande, but its value needs converting to a Double before it goes to formatNumber. I will check formatNumber's signature to confirm that.

The call from contenuDialogue to contenuFicheProduit currently passes the BoxWithConstraints receiver as its last argument. contenuFicheProduit should stop taking that scope, so the call drops `this`. Its definition elsewhere has to change to match. I also need to check that nothing in it still reads the measured constraints. The header comments of this file change too: they should no longer describe a history list or its rules about indexes.

Some edge cases need a look. An AchatProduit with no order id or a blank number should not open anything. In the old code, a blank number showed as plain text and its tap did nothing. I need to confirm the new row component behaves the same way. Because onSelect no longer accepts null, I have to check whether any caller used null to clear the selection. If one did, that caller needs another way to reset it. I also need to make sure no other caller still uses historiqueLignes.

For tests, I would pin down a few things. The dialog should reach the error view on a failed load, and incrementing the retry counter should reload it. A history with repeated idCommande values (the comment's example is [7, 7, 9]) should show 2 orders and produce distinct list keys. Tapping a row's order number should pass that row's order id to onOuvrir, not its position. Saving an edited order should keep it as the open order.